The widget's "together for" counter shows the wrong number of days when today falls late in a month whose previous month is shorter, for example on March 29–31 after February. The day part should be today's day of month minus the start day of month, with the previous month's length borrowed only when that difference is negative. The worked example in the comment is also wrong and should match the real arithmetic.

Right now `days` is taken from `monthCalendar`, which is `endDate` moved back one month. Most of the time its DAY_OF_MONTH equals the end date's, so the bug stays hidden. When the end date is the 29th, 30th or 31st and the previous month is shorter, `Calendar.add(MONTH, -1)` clamps the day to that month's last day. The difference then comes out too small, so the widget shows too few days. The fix is to compute `days` from `endCalendar`, the same calendar that years, months, hours and minutes already use. I keep `monthCalendar` only for what its comment says it does: giving the length of the month before "now" when the day difference is negative. That borrowing probably happens further down, and I need to check that it still reads from `monthCalendar`.

The comment example also needs correcting. With a start of 10:00 and a "now" of 09:30, the minute difference is 30, not -30, and hours are -1. February 2021 has 28 days, not 29, so the days come to -11+28 = 17. A test should pin that example: start 2020-03-20 10:00, now 2021-03-10 09:30, which should give 0 years, 11 months, 17 days, 23 hours and 30 minutes. A second test should use an end date of March 31 after a 28-day February, where the old code would have undercounted.